In `getByTrigger`, the loop variable and the list are called `triggers` and `t`, but they hold customers, not triggers. The `trigger` parameter is also in scope, so the names invite misreading. Please rename them so the code says what it iterates, with no change in behaviour.

`getByTrigger` gets a list of `ClienteLastOrderDTO` from `clienteRepository.getByTriggers`. For each entry it fetches the last `Pedido` through `pedidoService.getLast` and skips entries with no order. It keeps an entry when the days between that order's `getDataHoraAtualizacao` date and today are greater than or equal to `trigger.getDias()`. The list is named `triggers` and each element `t`. The method also takes a `ClienteTrigger trigger` parameter, so `t` and `trigger` sit side by side and read as if they were the same kind of thing. In fact every element is a customer DTO.

I'll rename the list to `clientes` and the loop variable to `c`, and update the calls to `getId()` and `retorno.add` to match. The repository method name `getByTriggers` stays as it is, because renaming it would reach outside this method. The null check, the `>=` comparison and the return value stay exactly the same. Existing tests of this method should pass untouched. A test worth keeping checks that a customer exactly `getDias()` days since their last order is included and one with no order is skipped.